The share platform classes report results to the share listener with bare numbers. The platform is passed as 3 for Instagram, 2 for Facebook, 4 for TikTok and 1 for X/Twitter, and a missing app is reported with code 102. Nothing in these calls says what the numbers mean, and a typo would send a result tagged with the wrong platform without anyone noticing. The callbacks should name the platform and the "not installed" error explicitly, while listeners keep receiving exactly the same values as they do today.

In InstagramShare.share, every shareFailed and shareSuccess call hardcodes 3 as the platform. That covers the install check, the null-bitmap check, the empty image path inside the saveImageToAlbum callback, the successful startActivity and the catch block. The not-installed branch also hardcodes 102. The comment above the install check has to explain what 102 means, which shows the number alone says nothing. Facebook, TikTok and Twitter repeat the same pattern with their own numbers.

I want to replace these numbers with the shared names from the common library: KrSharePlatform.INSTAGRAM for the platform and IShareInternalListener.ERROR_CODE_NOT_INSTALL for the missing-app code. I'm not adding a per-class constant, because all four platforms report through the same listener contract, and the names belong next to that contract. Before switching, I need to confirm that KrSharePlatform.INSTAGRAM equals 3 and ERROR_CODE_NOT_INSTALL equals 102. Otherwise callers that branch on the values would change behaviour. The generic -1 failure code and the message strings stay as they are. So does the order of checks: install first, then the bitmap, then the save. The first argument to saveImageToAlbum is still a literal 3, and what that parameter means needs a look.

The same substitution goes into FacebookShare, TikTokShare (including onResume and the response handler) and TwitterShare. Each class needs the two imports. A test should check that Instagram's missing-app path passes platform 3 with code 102, that a null bitmap and a failed save pass 3 with -1, and that success passes 3. It should also check the matching values for the other three platforms.